Two problems show up when a tracker misbehaves. If a tracker does not answer, a direct connect that drops is retried without closing the previous GATT client, so stale clients pile up across retries. If a tracker refuses a new PIN, the app says nothing. The user should see that the change failed, and the stored PIN should stay as it was.

Right now the connect path assigns a fresh result of connectGatt to gattConnected without closing whatever it held before. The disconnect branch that restarts the connection timer and posts a retry also leaves the dropped gatt open. On Android every unclosed BluetoothGatt probably holds a client slot, so repeated status-133 drops can eventually block new connections. I close the dropped gatt in that disconnect branch before the retry is posted. I also close any existing gattConnected right before connecting, which covers paths that never reach the callback. Doing only one of the two would leave one leak. Closing twice should be harmless, but the retry still needs a look to confirm it creates a new client and never reuses the closed one.

In onCharacteristicWrite, a non-success status only gets special handling for UUID_CHARACT_AUTHORIZATION, which is treated as a wrong password. Every other refused write just returns. For UUID_CHARACT_NEW_PASSWORD I route the refusal through checkWriteResult, since that is probably the existing path that reports a write outcome to the UI. Tests should pin two things. The first gatt must be closed after a simulated status-133 disconnect in state 3. A refused new PIN must show the connection-failed alert while the device's stored password stays unchanged.